The shopping-list summary breaks when a recipe in it has an ingredient with no unit, such as a plain count of lemons. Such ingredients should be listed with their scaled amount and an empty unit, next to the other materials, so users can still open the summary.

In `MaterialSummaryActivity` each summed key joins name and unit with "&". When the key contains "&", the loop does `name.split("&")` and reads `nu[0]` and `nu[1]`. A unitless ingredient produces a key ending in "&". Java's one-argument split drops trailing empty strings, so `nu` has only one element and `nu[1]` is out of bounds. Passing a limit of -1 keeps the empty trailing part, so the unit comes through as "". I prefer this to special-casing an empty unit or changing how keys are built, because it is one small change where the key is parsed. The existing comment about names containing "&" still applies, and I'll note that an empty unit stays as an empty last part.

In `amountsAreScaledCutAndKeptApartByUnit` I'll insert "Lemon" with unit "" and amount "1" into recipe 105. The expected list then gains "Lemon=3 ", sorted between Egg and Milk, with a trailing space from the empty unit. That pins both the missing crash and the rendering of an empty unit.